In RateAdapter's view holder, bindItem declares a local list named rates that hides the adapter's own rates field. Because of that, the field has to be reached awkwardly as RateAdapter.this.rates, and it is easy to misread which list each line touches. I want the code to read clearly, with the per-row list having its own name. Behaviour must stay exactly as it is: the same clearing, the same null check, and the same mapping of indices 0 to 5 onto the six text views.

Right now bindItem pulls the row with RateAdapter.this.rates.get(position) and stores it in a local that is also called rates. After that line, every rates.get(i) and rates.size() means the row, not the adapter's list. It works, but the shadowing makes the null check and the loop look as if they test the whole data set. I am only renaming the local to row and changing nothing else. Once the field is no longer hidden, the lookup can be a plain rates.get(position). The other option, renaming the field, would touch the rest of the adapter for no gain, because the local is what causes the confusion. This matches the small naming cleanups going on elsewhere, such as the underscore-prefixed parameters in PermissionUtils and the builder variable in ZipCodeAdapter.

The behaviour must stay identical. All six views are still cleared first, so a recycled holder shows no stale text. A null row still leaves them all empty. A row shorter than six entries fills only the leading views, and entries past index 5 are still ignored. Each value still goes through StringUtils.emptyIfBlank. I need to make sure every reference inside the loop uses row, because a missed one would now refer to the outer list. A binding test should cover a null row, a short row of four entries, and a row longer than six, and confirm the texts are the same as before.